When someone picks a star value in the rating dialog, nothing in the dialog shows which value they chose. The dialog's title should show the chosen rating, e.g. "4.0" for four stars, so the user gets clear feedback that their tap was registered.

Today showRatingDialog wires a RatingBar, sends high ratings to the market listing and keeps feedback_layout hidden. The title_txt view probably keeps its fixed text whatever the user picks. The rating-change handler already exists, so the simplest fix is to set the title there from the float the RatingBar reports. Using that value's string form gives "4.0" rather than "4", which matches how RatingBar passes ratings around. I prefer this to building a separate label, which would need layout changes. I still need to check whether the handler runs for programmatic changes, and what the title shows before any rating is picked.

The existing test in AppUtilsTest clears prefs, shows the dialog and rates 4 through its rate helper. I extend it to assert that title_txt reads "4.0" on the returned dialog. The existing checks stay: the market intent goes out and feedback_layout is GONE. Together they pin the new title behaviour without losing the redirect and layout checks.